The share task's local names are misleading. The wallpaper bitmap is called `icon`, and the external files directory is called `internalDir`. Both names should say what the values really are so the code is easier to read and maintain. Behaviour must not change.

In `ShareTask.run`, the code decodes the current page's image from `WallpaperList.images` into a variable named `icon`, although it is the full wallpaper and not an icon. It then gets `getExternalFilesDir(...)` into `internalDir`, which is wrong because that directory is app-specific external storage, not internal storage. A reader could easily think the file is written to internal storage. I'll rename them to `bitmap` and `filesDir` and update the `File` constructor and the `compress` call that use them. Everything else stays as it is: the file name built from `R.string.app_name` plus ".png", PNG quality 100, the flush, and the IOException handling.

This is a pure rename, so no new test is strictly required. The existing behaviour to pin down is that sharing still writes the PNG to the same external path. The lock screen task has the same problem, with `wm2`, `wallpaperBitmap2`, `metrics2`, `height2` and `width2`, and gets the same tidy-up. Other wallpaper tasks probably deserve a look for leftover suffixes.